Today, when an RNCryptor encrypt or decrypt in LibRncryptorAsync fails, for example decrypting with the wrong password or on broken data, the exception is dropped. The caller's callback still gets onSuccessSdk with whatever result came back. Callers cannot tell a failed decrypt from a real one. Failures should come through onFailureSdk and carry the error's text, so apps can react to a bad password.

Both completion handlers in rncryptor_process receive `done(String result, Exception e)`. Each one clears isloop. Then, if MainBoilerplate_.InterfaceCallbackSdk_ is set, it calls onSuccessSdk with a BoilerplateResponseMicro built from result. The comment in the first handler even says e is not passed on. So a wrong-password decrypt reaches the app as a success, probably with a null or empty response. The callback interface already has onFailureSdk, so nothing new is needed there.

In both handlers, I'll check e first. When the callback is set and e is non-null, I call onFailureSdk with a response of String.valueOf(e). Otherwise the existing success branch stays as it is. isloop is still cleared before either call, and with no callback set the result is still dropped. String.valueOf gives the exception's class and message without risking a null. The encrypt and decrypt paths both get the same treatment, so the logic is repeated in each handler rather than kept in one place. I'll update the comment here and the javadoc on InterfaceCallbackSdkMicro. A test should encrypt with one password, then decrypt that output with another through LibRncryptorAsync. It should assert that the answer arrives via onFailureSdk and not onSuccessSdk.